Dialog fragments such as InterceptInfoDialog look up their style, layout and view ids through com.app.AppResources, not through the generated com.app.R class. The dialogs should use the standard Android resource references directly, matching the other dialogs being converted. That way the code follows the usual convention and no longer depends on the separate resource-indirection class.

InterceptInfoDialog currently imports com.app.AppResources. It calls setStyle with AppResources.StyleRes.AgePickerTheme and inflates AppResources.LayoutRes.dialog_intercept_info. It finds the cancel and sure TextViews through AppResources.IdRes. The same pattern appears in HaveHeadUserVoice, VoiceRecordingDialog, OnlineGirPaylDialog and NewAgePickerDialog. I'm moving all of them to com.app.R together, so the codebase doesn't end up half on each scheme.

The conversion is mechanical. StyleRes maps to R.style, LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The resource names stay unchanged. I'm doing a direct replacement rather than keeping AppResources as a thin alias, because the goal is to stop routing through it.

What I need to verify is that every name (AgePickerTheme, dialog_intercept_info, cancel, sure) exists in the resources that generate com.app.R. If the R class belongs to a different package than the one the resources are generated for, compilation will fail. Whether AppResources can be deleted depends on whether other files still use it; that needs a look. There is nothing behavioral to test beyond a clean build and the dialog inflating and dismissing as before.